On a device with a single CPU core, the game runs its update tasks inline on the render thread, but the world does not move forward by the time each frame actually took. Single-core phones should step the game by the real frame time, the same as multi-core devices.

In the single-core fallback of BZ2Renderer, when cpuCores is below 2, onDrawFrame calls CalculateTimeScale() and then runs mainUpdateRunnable, btSendPacketRunnable and the other tasks inline. But the update and particle code read updateTimeScale and particleTimeScale, not TimeScale. Nothing on this path copies the freshly computed TimeScale into them. The threaded path probably fills them in its own way, so the inline run steps with a stale value. The fix is to assign TimeScale to both right after CalculateTimeScale(), each under its own mutex, updateTimeMutex and particleTimeMutex, so the locking matches the multi-core code. I prefer this to giving the runnables a separate single-core code path.

To test it, I need to force one core in Robolectric. A new Game.set helper writes the private fields cpuCores = 1 and cpuCheckTimer = 1e9f. The timer value probably keeps the renderer from checking the core count again and overwriting it. The test then parses "step N at T" from the log written after a mark, waits for two steps, and asserts that T grows by more than 30 between them.